In the target model selection dialog, when no source package is present, selecting a target model never makes the dialog valid, so the user cannot confirm their choice. A selected target with no source to compare against should be accepted, while a missing target stays invalid.

Right now the validation method starts with validState set to true. It only runs real checks when both selectedRootPackage and sourceRootPackage are non-null, calling ServiceModelUIHelper.isSourceAndTargetModelCompatible on the pair. The comment says that when either package is missing the state is invalid with no error message. So a dialog opened without a source package treats a chosen target like no choice at all. There is nothing to compare in that case, so a compatibility check makes no sense.

I plan to add an explicit branch ahead of the existing one. When a target is selected and the source is null, validState is true. The two-package path stays as it is, and so does the handling of a missing target. I'll fix the comment to match. Tests should cover three cases: a target with no source is valid, no target is still invalid with no message, and a mismatched source and target still fail as before.